The request subscriber for the single-result HTTP call uses names that hide their meaning. The constructor takes `str` and `map`, the flattened header array is `ss`, and the built request is `build`. Anyone reading the header-flattening or cancellation path has to work out what each name holds. The names should say what the values are. Behaviour must stay exactly as it is: headers are sent the same way, cancellation works the same way, and results are delivered the same way.

Right now `RequestOnSubscribe` stores the `url` and `headers` fields from constructor parameters called `str` and `map`. In `subscribe`, when headers are present, it flattens them into a String array called `ss`, twice the map's size, with alternating name and value pairs. It passes that array to `requestBuilder.addHeaders`. It then builds a request called `build`, hands it to `CancelRequest` through `emitter.setCancellable` before calling `execute()`, and delivers the response only while the emitter is not disposed. None of that logic needs to change. The problem is only that `ss` and `build` make the code harder to follow than the comments around them. So I'm renaming the parameters to `url` and `headers`, the array to `namesAndValues`, and the built request to `request`. `request` also matches the naming I'm using in `OfflineFetcher`.

Since the constructor parameters now shadow the fields, the assignments need `this.` on the left-hand side, and they already have it. The loop reads `this.headers` explicitly, so it still refers to the field. The null check on `headers` in `subscribe` has no parameter in scope there, so it also still resolves to the field. All of these are local or parameter renames, so no callers have to change. The redundant casts on entry key and value can stay, and I'll leave the index stepping as it is. There is nothing new to test. The existing behaviour to keep covered is the header pair order, such as {A=1, B=2} becoming [A, 1, B, 2], and the cancellable being set before `execute()` runs.